The legal terms dialog hands the terms' HTML body to the web view dialog as if it were a URL, so the terms probably do not render as intended. Users must see the actual terms content before they accept, or before they decline or log out.

Today showTerms builds a WebViewDialog with url = terms.html and fileName = null. The value is HTML markup, not an address. The web view probably tries to load it as a location and shows a blank or error page instead of the terms. The dialog's arguments also appear to be named html, url, cancelButtonText and listener now. I want to call it by those names and pass the markup as html with url left null. That lets the dialog render the content directly. I prefer this to wrapping the markup in a data URL or writing it to a file, because the dialog appears to support inline HTML.

The cancel label logic stays as it is: dialog_cancel when canDeclineLegalTerms() is true, logout otherwise. The listener body stays too, calling onLegalTermsAcceptation and then onDialogDismiss on accept. Other callers of WebViewDialog probably need the same renamed arguments, and they still need a look. A test should check that terms.html reaches the html argument with url null, that the cancel text follows canDeclineLegalTerms, and that accepting calls both callbacks in order.